The shared field on SharedRenderCache that MapScene uses to load map files is named `cache`. That name hides what it actually does. It should be named for its job of loading maps, and every map-loading call site should follow the new name, so readers stop mistaking it for a general render cache.

Both MapScene constructors load their map the same way. They call `SharedRenderCache.instance.cache.l("maps/" + mapPath)` and pass the result to a new StageScreen. The field is an instance of a class `h`, and what that class is remains unclear from its name. In practice it only turns a map path into a map object. Calling it `cache` suggests it holds general render state, and that is misleading. I am renaming the field to `mapLoader` on SharedRenderCache and updating both constructor call sites to match. The `l` call, the "maps/" prefix and the StageScreen construction stay exactly as they are.

I could wrap the loading in a helper method. A plain rename keeps the change purely cosmetic and leaves behavior the same, so I prefer it. The field is public, so I still need to check for any other references to `cache` across the project; the compiler should flag any I miss. A test only has to confirm that a map scene still loads and renders its map from the same path.